The contact screen no longer fits the current user data. Upstream now emits a resource whose user-and-settings value may be null. The user model now carries chat, pickup, listen, whisper and barge permissions. The contact info should reflect those permissions and keep producing one result per upstream value.

Today the collector is typed as a collector of Resource<UserAndSettings>. It reads value.data and data?.user, then builds a UserInfo positionally from the user's uuid, five boolean flags (isChatEnabled, isCallEnabled, isVoicemailEnabled, isRecordingEnabled, isViewerShopAdmin) and canSms. The upstream type now allows a null UserAndSettings, and the flags the contact screen needs are chatEnabled, pickup, listen, whisper and barge, which go with the pickup, listen, whisper and barge short codes the view model looks up. I widen the collector's type parameter, and ContactFlow's upstream type with it. I don't filter nulls upstream, because the class contract is that every upstream value yields exactly one UserInfo. The existing data?.user chain probably already sends a null payload down the same path that turns errors into the empty default, but that path needs a look to confirm it.

The risky part is that UserInfo is built positionally. I need to check that its parameter order really is chat, pickup, listen, whisper, barge, and that any renamed fields line up with it, so no flag lands in the wrong slot. Tests should check three things: a null payload emits the default, an error emits the default, and each of the five user flags reaches its own UserInfo field, with canSms still last.